The upgrade model's code is very hard to read and maintain. It calls the download, reactive and HTTP libraries through short, unclear names such as single letters for the download queue and task, the Rx stream type and the Retrofit GET annotation, so nobody can tell what a call does or check it against library documentation. I want this class to use the libraries' normal public names throughout, with the same behaviour as today: same version check results and messages, same download settings, same progress, completion, MD5 check and install flow.

Today the class keeps a serial download queue built around a listener whose callbacks check that the reporting task is the current one before forwarding start, progress and end to the `DownLoadListener`. On completion it compares the file's MD5 with `newestVersionInfo.getUpdateFileMd5()`, reports and installs on a match, and otherwise reports "MD5验证不通过". `checkUpgrade` asks the server for the newest version and turns the result into a single-value stream. The logic is sound, but every library touch point goes through unclear names like `c`, `d`, `a.b`, `y`, `h`, `ac` and the annotation `f(a = ...)`, plus methods like `c()`, `l()`, `w()` and `a()`. I cannot review or safely edit code where I have to guess what `task.l()` returns.

The fix is to write the same code against the names these libraries actually publish: okdownload's `DownloadSerialQueue`, `DownloadTask`, `DownloadListener1` and `Listener1Assist.Listener1Model`; RxJava's `Single`, `SingleSource` and `Function`; and Retrofit's `GET` annotation. I could try wrapping the unclear calls in small helpers with readable names, but that only adds indirection on top of code that already has a direct, documented form. Renaming in place keeps the structure and makes the code match the libraries' docs.

The risky part is that one short name covered several overloads, so each call has to be mapped by its arguments and context. `y.a(new Throwable(...))` becomes `Single.error`, and `y.a(result.getData())` becomes `Single.just`. On the chain, `.a(RxHelper.handleSchedulers())` is `compose`, while `.a(new h<...>)` that returns a source is `flatMap`. The builder is the subtle one. `.a(Boolean.valueOf(true))` takes a boxed Boolean and is `setFilenameFromResponse`. `.a(100)` is `setMinIntervalMillisCallbackProcess`. `.b(false)` is `setPassIfAlreadyCompleted`. The final `.a(true)` with a primitive is `setAutoCallbackToUIThread`, then `build()`. Mixing up the two boolean setters would change where files are named or which thread callbacks run on, so I keep the boxed argument exactly as it is. Likewise `c()` is `getId()`, `l()` is `getFile()`, `w()` is `cancel()`, the queue's `a(task)` is `enqueue` and its `a()` is `getWorkingTaskId()`.

Behaviour that must not move: the three outcomes of `checkUpgrade`. These are an error "已是最新版本" for success with null data, the data plus caching `newestVersionInfo` for success with data, and an error carrying the server message otherwise. Also unchanged are the 100 ms callback interval, the id filtering in the start, progress and end callbacks, and `isDownloading` returning false when there is no task and otherwise checking for a nonzero working id.

Other code has to follow. `IUpgradeModel.checkUpgrade` must declare the `Single` return type, and callers of it probably need a look. The same renaming is being done in sibling models such as the amethyst, Alipay and pay models, so `RxHelper.handleSchedulers()` and `RxNet.create` have to line up with the `Single` type everywhere.

A test should pin the `checkUpgrade` mapping for all three server results, including the exact error messages and that `newestVersionInfo` is set only on the data path. It should also check that the built task has filename-from-response on, pass-if-completed off, UI-thread callbacks on and the 100 ms interval. Finally, it should check that end callbacks from a different task id are ignored, and that an MD5 mismatch reports the failure instead of installing.